Main-screen items are typed as `unnamed.ItemViewData`, while the view data classes live under `MainScreenContract.View`. Holders, parsers and the template mapper should all use the contract's own `ViewData` type, so there is one item type end to end. That spares bridging between two parallel types.

Today `PersonalRecommendationsHolder.bind` takes an `unnamed.ItemViewData`. It checks with instanceof for `MainScreenContract$View$PersonalRecommendationsViewData`, then reads the title and the other fields. The base `MainScreenViewHolder.bind` and `TemplateMapper.toItem` are typed the same way. The concrete items are contract classes, so the shared supertype belongs on the contract side as `MainScreenContract.View.ViewData`. I am changing the abstract `bind` in `MainScreenViewHolder`, so every Java override has to switch its parameter type at the same time, or it stops overriding. That covers this holder plus Actual, Rubrics, Looks, SimpleImage, SpecialOffer, SellItems and EndlessSwipingCard.

For the Kotlin parsers and `RecommendationWorksViewHolder`, I can import `ViewData as ItemViewData`. That way their bodies stay as they are, and only the import changes. Whether every `*ViewData` class actually extends `ViewData` still needs a look. A test should bind a `PersonalRecommendationsViewData` and check that the title reaches the view. It should also pass some other item and check that it still goes to the mismatch path.